The click listener on the idiom cash-withdraw dialog takes its dialog as an untyped Any and casts it to IdiomCashWithdrawDialog on every click. A wrong argument therefore fails only at runtime. The listener should accept only that dialog type, so the compiler catches mistakes.

Today WithdrawDialogClickListener stores `dialog: Any`. In each branch of `onClick` it casts to IdiomCashWithdrawDialog before calling `disMissDialog()`. Kind 0 just dismisses. Kind 1 routes to "/cash/gradeWithdrawActivity" and then dismisses. Any other kind throws NullPointerException. Nothing gains from the untyped parameter. It only hides mismatched arguments until a click happens. Sibling listeners follow the same pattern, among them OpenBoxClickListener, ErrorDialogClickListener and BarrageFadeListener, and so do the `Observer<Any?>` casts in IdiomViewModel. I'll tighten those in the same pass so the pattern doesn't linger.

The fix is to type the constructor parameter as IdiomCashWithdrawDialog and drop the casts. I'm not keeping `Any` and switching to a safe cast, because that would silently skip the dismiss instead of surfacing the bug. The throw for unknown kinds and the route path stay as they are. Every place that constructs this listener still needs a check that it passes the dialog itself. Those callers probably pass `this`, and they will now compile against the stricter type. A test should confirm that kind 0 dismisses, kind 1 routes and then dismisses, and any other kind throws.